The list screens that react to view-model status codes check literal numbers: 65537, 65538, 65541 and 65542. They do this in OtoStudentPaintsFragment, the teacher and mechanism course lists, the finish lists and InviteContentsActivity. Nobody reading these switches can tell which number means error, no more data, failure or exception, and any change to a code would quietly break the screens. The switches should use the named status codes so their meaning is plain.

In OtoStudentPaintsFragment the mCode observer switches on code.code. For 65537 and 65541 it calls updateSmart(false) and shows the message. For 65538 it shows the message only if it is non-empty, then turns off load-more. For 65542 it calls updateSmart(false) with no toast. The comments, including the one in onRefresh about clearing no-more-data, also quote the raw 65538. The same numbers appear in the sibling fragments and in InviteContentsActivity. BaseViewModel probably already defines these codes as EORROR, NOMORE, FAIL and EXCEPTION; I need to confirm that each one maps to the number it replaces. I'll use those existing names in the switches rather than add a new local constant class, which would only duplicate them. I'll keep the EORROR spelling as it is, since renaming it would reach every other caller.

Only the labels change here. Every branch, toast, updateSmart call and setEnableLoadMore(false) stays as it is, and so does the empty-message check. Each file needs an import of BaseViewModel unless it already has one. The constants have to be compile-time constants, or the switch labels won't compile. The comments that quote the numbers should use the names instead. A test should post each status code to mCode and check that the refresh layout ends the same way as before. It should also check that NOMORE with an empty message shows no toast.